Story sounds declared under a "!Sounds" section have no test coverage. They should be fetched from the media server as the story data arrives, and tapping a choice that triggers one should play the locally downloaded file while keeping the reader on the expected page. Without a test, a regression in this path could go unnoticed.

The media job tests already cover the launch and deliver flow and the text display. For example, the previous test checks that a title appears exactly once in the host's texts. Nothing checks sounds, though. I want a test that launches the host and waits, with a 5000 ms limit on idleUntil, until the stubs record a request to media.example for /sample/tap.wav. That proves the download starts from the data itself and not lazily on first use. Then it delivers sample://605, taps the "Ring and go home" choice, and asserts that Players.playing returns a player for the local path /files/tap.wav.

Checking the local path rather than the remote URL confirms that playback uses the downloaded copy. I also assert that host.page() is 1, so that playing the sound does not move the reader away from the expected page. No production code changes here. The test only pins down behavior that should already exist, and the fixture for sample 605 probably needs a check to confirm it contains that sound and that choice.